Activities override their injection hook under several different names (createComponentBuilder, createComponent, buildComponent, createInjector) and parameter types (ApplicationInjectionComponent, Component, ComponentHost, and others). I want every activity to use one consistent hook name and one application-component type, so overrides line up and the code is easier to follow.

LivePersonActivity overrides createComponentBuilder and takes an ApplicationInjectionComponent. It casts that to ApplicationComponent and calls newActivityComponentBuilder with a LivePersonActivityModule. The other activities drift the same way: ProfileActivity uses createComponent, AssistantMainActivity uses buildComponent, and the parameter types range from Component to ComponentHost to a concrete activity component. Since the hook is meant to be shared, I settle on createInjector, which a few activities already use, taking AppInjectionComponent. That way each activity overrides the same member. Adding aliases or leaving both names in place would keep the drift going, so I rename in place.

For this activity the body stays the same: same cast, same builder call, same module. Only the override name, the parameter type, and the import change, with ApplicationInjectionComponent dropped and AppInjectionComponent added. The base class contract probably needs a look, along with any remaining callers of the old names across files not covered here. The cast to ApplicationComponent still throws if the component is some other type. A compile of every activity, plus a smoke test that LivePersonActivity still gets its presenter injected, should confirm the wiring.